The shared text-row view holder across the status adapters has fields that are misleadingly named. The field that holds the full message body is called an icon view. The one that shows the "N hr" age is called a date view. The button that shares to WhatsApp is called a like button. Anyone reading the binding or share code is misled about what each view is. The fields, and the parameters that receive them, should be named for what they actually display or do. Behaviour must stay the same.

In SiteMessageAdapter, `addMessageToView` takes `titleView`, `iconTextView` and `dateTextView`. It gives the second view a line spacing of 2 extra and a 2x multiplier. When the message text is non-empty, it sets the title to the first trimmed line, the second view to the full message, and the third to `getTime()` followed by " hr". So the "icon" view is really the message body, and the "date" view is really an elapsed-time label. In `share`, the click listener attached to `likeButton` is the WhatsApp share; in the sibling adapters the same listener passes 'W' to `ShareTextMessage`. These names probably came from a generic card layout and no longer match what the views do.

I'm renaming the holder fields to `messageView`, `timeView` and `whatsappButton`, and renaming the method parameters to `messageTextView` and `timeTextView` to match. Keeping the old field names and only adding comments would leave every reader to work out the mismatch again. The holder is shared, so every adapter that touches these fields has to change at the same time. That includes the Marathi, Friendship, Status and Shayari adapters and anything else that references `iconView`, `dateView` or `likeButton`. The holder class, and possibly its `findViewById` bindings, still needs a look. The XML ids can stay as they are unless I decide to rename them too.

Nothing about behaviour should shift. The empty-message case still leaves recycled rows showing their old text, the " hr" suffix stays, and the share text stays the same. A quick check: bind a status, then confirm the body, the time label and the WhatsApp share intent are all unchanged. A clean compile will catch any missed reference.